BaseFieldView has two small readability issues. dpToPx has a redundant float cast, and isStringValid stores its compiled pattern in a variable named EMAIL_ADDRESS, even though it validates any caller-supplied pattern. The naming misleads readers and trips style checks. Behaviour should stay the same.

In dpToPx, density is already a float. Multiplying the int dp by it promotes dp to float on its own, so the explicit (float) cast does nothing. Dropping it leaves Math.round on the same float product and the same int result. In isStringValid, the local is named EMAIL_ADDRESS, in constant-style capitals. That suggests a static email regex, but it is really a pattern compiled fresh from the fieldValidationPattern argument on each call.

I'm renaming it to a plain lowercase pattern rather than hoisting it into a real constant, because the regex varies per call and can't be shared. Caching compiled patterns would be a separate change with its own trade-offs. The matching semantics don't change: matches() still requires the whole input to match, as the surrounding Javadoc describes. No other code needs to change. Any existing tests for dpToPx rounding and full-string matching should pass unchanged.